HlxSqAppFragment's paging code no longer fits the rest of the fragments. Its pull-to-refresh and load-more paths take a homegrown `WallTabEvent` parameter from a `refresh` package. They also start requests through an unclear method name rather than the standard enqueue call. The sibling fragments are moving to the SmartRefreshLayout listener API. This fragment needs to follow them so its loaders work with the shared refresh wiring and the project builds consistently.

Right now `firstPageLoad` resets `pageOffset` to 0, and `nextPageLoad` adds 20 to it. Each builds a URL from `stringDecrypt` output plus `this.string`, creates a request through `android.support.v4.media.u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛲᤞ`, and hands it a `PageCallback` or `MorePageCallback` through a method with an unclear name, `ᛱᛱᛱᛱᛱ`. Both loaders take a `refresh.WallTabEvent` that they never read. The adapter classes for HlxAppFragment and WallFragment now implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, so the event they pass along is a `RefreshLayout`. To match, I change the parameter type to `RefreshLayout` and swap the import. HlxAppFragment already calls `enqueue` on the object `ᛱᛱᛱᛲᤞ` returns, so I use `enqueue` here too instead of the odd name. I leave the URL building, offsets and callbacks as they are.

I could keep a small shim that wraps the old event type, but nothing uses the parameter. Taking the library type directly is simpler and matches the other fragments. Whatever listener class routes events into these private loaders probably still uses the old `RefreshListener`/`LoadMoreListener` signatures. It needs the same conversion, and any bridge methods need a look. A test should confirm that refresh loads from offset 0 and that load-more advances the offset by 20 and enqueues `MorePageCallback`.